The row-building loop in MeInfoActivity uses placeholder local names like _t1, _t1_p, _v1 and _v1_p for each row's title label, value view and their layout params. These names say nothing about what they hold, so the loop is hard to follow, especially where the value's right margin is set once and then reset later for rows without an arrow. I want these locals given descriptive names, in line with the similar cleanup going on in other screens. Layout and behaviour must stay exactly the same.

Today each row of the profile info screen is built inside a loop. The loop makes a title TextView called _t1 with layout params _t1_p. It then makes a value view _v1 with params _v1_p. For the first row the value is a UI.XImageView avatar, sized to 80 * ws square, centred vertically and stored in this.avatar. Every other row gets a grey TextView whose text is set only when values.length > i. When the title is "昵称", that TextView is stored in this.usernameValue. Both kinds are aligned to the parent end, and their right margin leaves room for the arrow icon. The else-branch further down resets that margin to marginHeight for rows that have no arrow.

Nothing here is broken. The problem is readability. _t1 and _v1 carry no meaning, and the underscore-plus-digit style hints at a sequence of views that doesn't exist. The part that needs the most care when reading is the late margin reset. It works because _v1_p is the same object already passed to _v1.setLayoutParams, and a comment already explains that, but it has to name the variables. The other screens are getting the same treatment: WithdrawActivity's params2 and textView2 become inputBoxParams and amountLabel, VerifyActivity's ii and button0 become index and submitButton, and HomeFragment's right becomes bankItemWidth. So I'll follow the same pattern here.

I'll go with titleView, titleParams, valueView and valueParams. They describe the role of each element in the row rather than its type. valueView matters most, because it can be either an ImageView or a TextView. A name like valueText would be wrong for the avatar row, so I keep the role-based name and the declared type View. I'm not restructuring the code, for example by splitting the avatar branch into its own method or dropping the repeated TextView casts with a typed local. That would be a real edit mixed into a rename, and the goal here is a change a reviewer can check quickly.

The comments need updating with the names. The note in the else-branch explaining that the params object is shared has to refer to valueParams and valueView, or it will point at identifiers that no longer exist. The comments about the 80 px avatar and the 26 × 2 + 50 arrow allowance don't mention variable names and stay as they are. The line variable, the title array, the colors array and the icon code in the i < 1 branch are untouched.

The rename changes no logic. The string comparison title[i] == "昵称" still uses reference equality. I'm leaving it alone because changing it would change behaviour and doesn't belong in this change. The values.length > i guard and the cast to ImageView for the avatar stay exactly as written. I do need to check that no leftover reference to _v1_p or _v1 remains later in the loop, beyond the lines I'm editing.

This file probably has no automated test. Checking means compiling the file and opening the screen. The avatar should still be a centred square. The avatar should still sit clear of the arrow on the first row, and the other rows should use the smaller marginHeight gap. The nickname cell should still update through usernameValue. If a UI test exists, it should check those margins and that avatar and usernameValue are not null after setup.